The projects list expand toggle fails as soon as its class loads: its string table is empty, yet it still tries to read the first segment from it. The toggle should load and expand or collapse the list, with its strings simply empty.

The companion's `decodedStrings` initializer loops with `while (true)` and calls `encoded.substring(position, position + length)` with `length` 47 before it ever checks `position >= encoded.length`. With `encoded` set to "", that substring is out of range on the first pass. The failure happens in the initializer, so any use of the toggle breaks.

I will guard the loop with `encoded.length > 0` so an empty table skips it. I will also fill the array with "" rather than `arrayOfNulls`, so unfilled slots read as empty strings, not null. For a non-empty table the loop body behaves as before.

I am also adding private top-level helpers for the delegates' reads and write: `storageValue`, `isListExpanded` and `setListExpanded`. The toggle's body probably needs these, and that usage still needs a look.

A test should construct the toggle with the empty table and check two things: it does not throw, and every decoded string is "".